The application class keeps its activity lifecycle manager in a static field named `mActivityLifecycleManagerm`, which carries a stray trailing "m". The typo makes the code harder to read and search. The field should have a correct name while the app behaves exactly as before.

In `ZhiyiApp.onCreate`, after setting `mContext` and calling `MMKV.initialize`, the code creates an `ActivityLifecycleManager`, stores it in the private static field `mActivityLifecycleManagerm`, and calls `registerActivityLifecycleCallbacks(this)` on it before `copyImg()`. The extra "m" at the end of the field name is a plain typo. It serves no purpose and sits awkwardly beside `mContext`. I rename it to `mActivityLifecycleManager` at its declaration and at both uses in `onCreate`. The order of calls and the registration stay the same.

The field is private, so no other class should reference it by name. Still, I should search the rest of this class for any getter or other use of the old spelling and update those too, or the build breaks. A rename like this only needs a successful compile and a quick launch to confirm that lifecycle callbacks still register.